The date picker's optional boolean is hard to read at the call site and easy to pass the wrong way round. The poll deadline and task due date should ask only for a day, since they add the end of the day themselves. Every other caller should keep picking both date and time as it does today.

Today DateTimePickerDialog's six-argument constructor takes a `dateOnly` flag and stores it as is. The five-argument form delegates with `false`, meaning date and time. A caller that wants no time picker has to pass `true` for "date only". A bare `false` at a call site looks like "no time", but it means the opposite. That mismatch is probably how a deadline picker ends up asking for a time it then ignores. I want the parameter to say what is being asked for, so I'm renaming it to `withTime` and keeping the internal `dateOnly` field as its negation. That leaves the rest of the class alone. I'd rather not add a second flag or an enum, because the field already drives the behaviour and only the meaning at the boundary is wrong.

The five-argument constructor must now pass `true`, so its callers still get date plus time. Every existing six-argument caller flips meaning, so I still need to check each one and make sure the poll deadline and task due date pass `false`. The class comment should explain the flag and the end-of-day convention. A test should check two things: composing a poll with its options and a deadline creates it on the server, and a single option is refused.